Several names throughout the game code hide what they mean. The two static fields on TaskThread that every screen-relative calculation reads are called counterA and counterB, but they hold the screen width and height (240 and 320 at launch). The call that readies a sprite or animation after construction is named unload or release, which reads as the opposite. Give these names that match their purpose, with no change in behaviour, so positioning and loading code reads correctly.

In Mover, load() builds a SpriteAnimation (36 for type 39, 14 for type 40) and immediately calls unload() on it. Elsewhere the splash screen's comment says the animation must exist before drawing, so that call actually readies the resource. The misleading name invites someone to delete it or move it. Mover's placement also uses TaskThread.counterA. A DIR_RIGHT mover starts at spacing * index + counterA. A DIR_LEFT mover is finished once posX exceeds counterA. Both only make sense if counterA is the screen width, and the launch test asserts exactly that: 240 for counterA, 320 for counterB.

I'll rename the fields to screenWidth and screenHeight and the readying call to request(), rather than adding accessor methods. These are public statics read directly from many classes, including Cell, MessagePanel, MessageBox, DialogBox, DialogPanel and SplashScreen. A straight rename keeps every expression and its arithmetic unchanged while fixing the vocabulary in one pass. Sprite's release() gets the same request() name so both resource types agree. Comments that cite counterA need updating too, including the worked example about spacing 100, index 2 and a 240-pixel width giving x = 440. The Java compiler will flag any reference I miss. The tests should keep the launch assertions of 240 and 320, now on the new names, and existing movement behaviour should be unchanged.